The clue id field in the clue-detail editing screen is named `id_2`, an unclear name that doesn't match the "id" intent extra it is read from. It should be renamed to `id` in the activity and its generated subclass so the field, the extra key, and the detail request read consistently.

Right now the parent activity declares `Long id_2` and passes it into `SessionAndClueIdParam` in `getClueData()`. The generated subclass fills that field in `injectExtras_()`. It only assigns when the bundle exists and contains the "id" key, casting `getSerializable("id")` to `Long`. The subclass also calls `injectExtras_()` again from `setIntent`. The `_2` suffix is unclear and tells a reader nothing, so the plan is to rename the field to `id`. That matches the extra key, and the underlying annotation-driven injection presumably keys on the field name. I'm renaming rather than adding an alias so there is only one field to keep in sync.

Every use has to move together. That means the declaration and `getClueData()` in the parent, the assignment in `injectExtras_()`, and the comments in `onCreate` and `setIntent` that mention `id_2`. Behaviour should not change. The field still keeps its old value when the extra is absent, and a non-Long extra still fails the cast. I still need to search the rest of the project for `id_2` references. A test should confirm that an "id" extra reaches the detail request and that `setIntent` updates it.